The font manager still targets the old picker dialog, the old home-activity API and the old listener callback. The rest of the launcher has moved to the new selection-sheet dialogs and the new home API. The font picker should keep working the same on the new APIs: it should show the current choice preselected, list the user's added font files, and refresh the home screen when a font changes. The picker's selection, file-tile and "add custom font" callbacks now live in their own classes, and they need to reach the manager's state. The font flow should be an ordinary shared flow.

Today FontManager2 is wired to several APIs that are going away. It wraps its replaying MutableSharedFlow in an IntegrationStateFlow. It registers with the analytics tracker through register(this, false) and reacts in onLicenseChanged(SettingsEvent) when the event value is true. It opens the picker through dialogManager.show with an ItemPickerDialog and its Builder. After a font change it asks an ActivityLauncher to run onFontAdded(scope). Inside the picker it uses addHeader, and it calls setCancelListener(checkedId) to mark the current type. That last name does not fit what the call is used for, and the reason is unclear.

The surrounding code now offers SelectionSheet with its SheetBuilder, a DialogSheet<OptionBase> that the new addFontItem extension targets, HomeLauncherApi.recreateHome, and ItemPickerActions.Defaults.getSelectionDefault. The tracker listener has become addListener with onFlagsChanged(Account2.Flags?). The picker callbacks are FontSelectionChanged, FontPickerAction and AddCustomFontAction, and each sits in its own file. They read manager.prefs, premiumChecker, dialogManager, navigator and scope. They call notifyFontChanged and compare against FONT_TYPE_CUSTOM and FONT_TYPE_NIAGARA. While all of that is private, the callbacks cannot compile.

I could move the callbacks back into the manager as nested classes, or give each one a set of lambdas. Both options add plumbing for little gain. Instead I widen only what the callbacks use. Those constructor properties drop private, notifyFontChanged becomes internal, and only the two font-type constants that the callbacks compare against become public. activityLauncher, context and the other two types stay private. For the flow, asSharedFlow gives a read-only view with the same replay-1, drop-oldest behaviour, so the custom wrapper is no longer needed. getFontFlow therefore returns SharedFlow<FontTheme>.

Some edge cases need care. onFlagsChanged receives a nullable Flags, so it returns unless flags?.enabled is exactly true, which mirrors the old early return on a false value. The sheet factory still checks its builder, now with require(sheet is SelectionSheet<*>.SheetBuilder). buildFontPicker takes a DialogSheet<OptionBase> so that addFontItem applies. File tiles become FontHistoryOption. Files whose typeface does not load are still skipped. The remove hint goes through setHeader. The current type is marked with setItems(listOf(checkedId)), which presumably preselects it. The import result path and notifyFontChanged both switch to recreateHome(scope). Import errors now go through ItemPickerActions.Defaults.getSelectionDefault with ErrorMessages.importFailed.

Other code has to change with this. The FontManager interface has to declare the new getFontFlow type, and every collector of that flow needs a look. AnalyticsTracker.AssistantListener probably needs onFlagsChanged and addListener. HomeLauncherApi needs a recreateHome that takes a scope. Whatever builds FontManager2 has to pass a HomeLauncherApi in place of the ActivityLauncher. FontHistoryOption must be an OptionBase.

A test should check several things. The picker opens with the current font type selected. Picking the already-selected custom type flips the hybrid-mode preference and triggers a font refresh. Picking a new non-premium type stores it and refreshes. A font file that fails to load is left out of the list. A failed import shows the error dialog instead of recreating the home screen. onFlagsChanged with null or disabled flags does nothing. Finally, a new collector of getFontFlow receives the latest theme straight away.